The reward-video loaders for Baidu, Fox, Sigmob, Kuaishou and the Open SDK each carry their own copy of the same load-handling and reward-handling code. Any fix has to be made five times, and the copies can drift apart. The loaders should share a single version of this behaviour, and what they do should stay exactly as it is.

Today each reward loader's load callback does the same steps in the same order: it calls loaded(adModel), caches itself through AdCacheHelper.cacheAd with Mode.TIME if the model is a preload, notifies callback.onAdLoaded, and calls show() right away when the ad is not a preload. Each reward callback adds an AdEvent of type 4 and calls callback.onReward. Only the position id differs between copies (adId or posId). Every class also repeats the same comment about preload holding. That logic belongs in ChannelLoader, next to loaded and shown. The position id and the callback become parameters, and `this` is still passed to cacheAd, so each loader is cached just as it is now.

KsRewardLoader and OpenRewardLoader extend KsChannelLoader and OpenChannelLoader, so those two classes probably need to inherit from ChannelLoader for the helpers to reach them. I should confirm that. The call order has to stay the same: cache before onAdLoaded, and show last. The null check on callback has to stay. ChannelLoader will need the AdCacheHelper, AdRequestType and AdEventListener imports, and the loaders may be left with imports they no longer use. A test should check that a preload ad is cached and not shown, that a non-preload ad is shown after onAdLoaded, and that a reward records exactly one type-4 event.